The lookup of which site a language's source reads from is written out twice: once in the story repository's home loading and once in the main screen's "View All" block. These two copies can drift apart. I want one shared way to find a source's site, so the home blocks and the "View All" link always agree.

Right now `home(lang)` in StoryRepository searches `ConfigRepository.getInstance().sources` for the entry whose `langCode` matches `lang`, ignoring case. It takes that entry's `site` and throws IllegalStateException if there is none. `showHome` in MainActivity repeats the same find against `ChangeLanguage.lang` and falls back to an empty string. If either copy changes, for example in how it matches the language code, the home content and the "View All" URL could point at different sites.

I'll add a public `site(lang)` on StoryRepository that returns the nullable site. `home` keeps its own throw on null, and MainActivity calls `site` with `.orEmpty()`, so each caller keeps its own behaviour when the site is missing. I'm not making the new function throw, because MainActivity wants an empty fallback and not an exception. A test should check three things: matching ignores case, an unknown language or null `sources` gives null, and `home` still throws in that case.